The OBU command callback calls helpers whose names say nothing: a class called `e_2` with methods `E`, `D`, `g0` and `N`, plus older names for the signing helper, the app-wide OBU info, the HTTP request methods, the BLE ESAM command, and two OBU fields (`headData`/`tailData`). Related classes are moving to the descriptive names of the same helpers (`CornerTreatment`, `MyAPP.session.getApp()`, `pin`/`userId`). This callback has to follow so it compiles against them and so readers can see what each call does. The APDU flow, the JSON sent to the gateway, and the logging must not change.

This callback switches on an internal case number (0 through 3, plus a default). Each branch checks `owner` and `command` for null, reads the card or OBU response, and then either sends the next APDU or builds a head/body JSON request for the gateway. Every null check and card-string build, and every log concatenation except the `<it.serviceObject.toString()>` line in case 3, goes through `e_2`. `E` is the plain argument null check, `D` takes a message describing the expression it checks, `g0` joins a label with a value for logging, and an instance made with `new e_2(7)` has `N` build the card MAC string from `cardInfo`. The names are unclear, and people working on the surrounding classes now call the same helpers `CornerTreatment.throwNpeIfNull`, `throwNpeWithMessage`, `formatMessage` and `buildCardString`. This file has to match them.

The other renames follow the same pattern. `SignHelper.withKey(...)` becomes `Signer.forKey(...)`, and its `nonce` and `sign` calls stay as they are. The app-wide OBU id no longer comes from `MyAPP.Companion.getInstance().systemInfo`. It comes from `MyAPP.session.getApp().obuInfo`, which is the session accessor other callbacks already use. `HttpRequest2` now has `setJsonBody` and `execute` instead of `setJson` and `send`, and it is constructed with a diamond. The BLE client's `sendCommand` becomes `esamCommand` for the `00B400000A…3B00` read. In case 3, the two parts of the MAC data, `systemInfo.headData` and `systemInfo.tailData`, are renamed `pin` and `userId`. Another activity already builds the same `04D681120C` string from `pin` and `userId`.

I am doing a straight rename at each call site. I could add local wrappers that keep the old names, but that keeps the unclear names alive in this file, and the sibling callbacks already call the new names directly. I also need to keep each site's choice between the plain check and the messaged check. An `E` becomes `throwNpeIfNull` and a `D` becomes `throwNpeWithMessage`, with the same message text, so any null failure reports the same wording as before. The `new HttpRequest2<>(...)` assigned to a raw `HttpRequest2` variable is a little odd. It is probably fine as long as the callback constructors still match whatever `execute` takes, but I should check that it compiles without new unchecked-call trouble.

None of the logic should move. That covers the right-padding of `initMAC` to 16 characters, the left-padding of the hex length to 4 digits, the substring trims of the response, the hash-code switch on `cos`, and the `连接异常` error message when `serviceCode` is non-zero. The endpoint URLs, channel strings, `degree` values and the `04D6811A0501` MAC all stay literal. One edge to watch is that the OBU id in case 0 comes from the app session, while case 3 reads it from `obuManager.systemInfo`. I am keeping both sources as they are and only changing the accessor path in case 0.

Other files need the matching changes. `CornerTreatment` needs the four named methods and the int constructor. `Signer`, `HttpRequest2`, the BLE client and the OBU info type need the renamed members. `MyAPP` needs the `session`/`getApp()` path. The surrounding callbacks already show this pattern, but the remaining users of `e_2` and the old field names still need a look so nothing is left half-renamed.

A test should compare the JSON bodies built for cases 0, 2 and 3 with the current output for the same fixed responses: field names, padded `initMAC`, `macLength`, and, in case 3, the `mac` string made from `pin` and `userId`. It should also confirm that the case 1 random-number branch sends the same `00B400000A…3B00` command through `esamCommand`, and that a non-zero `serviceCode` still posts `连接异常` plus the service info to the handler.